Web pages in the webview can ask for their auth configuration only through "op.config". Calls to "config" or "app.config" do not reach the bridge's own config module, so a page cannot learn which JS APIs and events its client and domain have been granted. Both names should be answered by that module. A call with no client id should return code 0. A call with a granted client id should return code 1 and list the allowed APIs and events.

BridgeIndex_ecp_webview_auth fills sSubscriberInfoMap with one entry, for JsApiAuthConfig under "op.config". It looks up the method by reflection, and if the lookup fails it drops the whole class from the map. ConfigBridge already has a config method that takes a BridgeCallback context and an "__all_params__" JSONObject. Nothing in this index points at it, so the bridge cannot route "config" or "app.config" there. I register ConfigBridge with the same shape as the existing entry. The callback is param 0 (BridgeParam(1)) and the full-params JSONObject is param 1. Access is "public" and the mode is "ASYNC", because ConfigBridge may reply later through ConfigTaskCallback instead of at once. The Java method "config" maps to the bridge name "config". "appConfig" maps to "app.config", since a dot cannot be part of a method name. The appConfig method probably comes with the other ConfigBridge changes, and I still need to check that it has the same signature.

A single try block loops over both names. If either lookup throws NoSuchMethodException, ConfigBridge is removed from the map entirely, as JsApiAuthConfig's failure path does, rather than keeping a half-registered class. Separate try blocks per name would keep one working, but they would hide a signature mismatch. ConfigBridge.config replies only when the callback is a JsContext, so the test has to go through a real webview page. It should pin down two cases. "config" with an empty object must return code 0. "app.config" with a granted client_id must end up with code 1 and contain both the granted API and the granted event.